The new account page ("me" destination) is supposed to show an avatar row that lets the user pick and save a profile picture. The shared avatar row code has a library branch, kind 2, that calls a context-menu-item-style label helper. Suspend has no such helper today, so that code cannot compile against it. The account page needs to build.

Suspend today holds only static members: the kotlin.io.ByteStreamsKt helpers, the rowArrangement and columnArrangement kc wrappers around Arrangement Start/Top, and the static render that forwards to Empty.render for the settings screen. AvatarRowComposable's library branch for kind 2 calls a foundation ContextMenuItem-like label through an instance of this class. That needs two things Suspend lacks: a singleton INSTANCE and an instance method label taking the label string, a Boolean enabled, a SlotScope, a Lambda3 leading icon, an Action onClick, the Composer and the changed flags. MePage's avatar row only reaches the branch it uses, so kind 2 is probably never hit at runtime.

So I add INSTANCE and a label method that throws UnsupportedOperationException. This matches LayoutHost.subcomposeLayout, which handles kind 0. I considered writing a real context-menu item, but the branch isn't reached and a second copy of it would just drift. I'll update the class doc to say that INSTANCE.label exists only for compilation. A test should render MePage's avatar row and check that choosing a picture never reaches label.